In the composer node-emission code for the permission banner row, and in similar layout-emitting composables, the check for whether the composer is inserting new content reads an opaque single-letter property, `composerImpl.T`. That makes the create-versus-reuse branch and the key-hash update condition hard to read. These checks should read as the composer's inserting state.

Right now the row layout emission calls `startReusableNode()` and then branches on `composerImpl.T`. When it is true, it calls `createNode(nodeConstructor)`. Otherwise it calls `useNode()`. The same flag gates the composite key hash write: `applyNodeUpdate` runs when `T` is set or when `rememberedValue()` differs from `compositeKeyHash`. The meaning of `T` is unclear at the call site. The nearby comments describe it only as "T is set". The file also imports `androidx.compose.runtime.T` on its own, which clutters things. I'll read the flag through the composer's `inserting` property instead and drop that import. The `androidx.compose.runtime.*` wildcard import stays in place.

The logic stays the same: create on insert, reuse otherwise, and write the hash on insert or when it is stale. The other layout-emitting files use the identical pattern, so I'm making the same substitution there. The comments that still say "T" probably need rewording too. A test should check that first composition creates the node and sets the key hash, and that recomposition with an unchanged hash reuses the node without rewriting it.